A color filter set on this gravity-wrapping drawable never reaches the drawable it wraps, so tinting has no visible effect. Also, copying the wrapper's state leaves the copy sharing its wrapped drawable with the original. Filters and mutations should apply only to the intended instance.

Today `setColorFilter` only stores the filter on `state.colorFilter` and never hands it to `state.drawable`. Probably nothing in the draw path reads the stored field, so the filter does nothing unless something else forwards it, which still needs a look. The fix is to store the filter and also push it straight to the wrapped drawable. That keeps the stored reference for state copies and makes the filter take effect right away. Per the existing comment, the copy shares that reference rather than copying it.

The state copy constructor calls `origin.drawable.mutate()`. That mutates and returns the very same object, so the original and the copy still hold one wrapped drawable. Once filters are forwarded, changing one would change the other. The copy should instead build a fresh instance from the wrapped drawable's `ConstantState` and mutate that. `getConstantState()` can return null, so in that case it falls back to mutating the origin's drawable, as it does now. Tests should check that a filter set on the wrapper reaches the wrapped drawable, and that a copy made through the state gets a distinct wrapped instance whenever a constant state exists.